The simple top bar does not build: its pieces (the whole bar, the title, the back button and the actions/logo slot) are written as classes that implement composable function types, and the Compose compiler rejects that. I want the top bar to compile again and render exactly as before: the same title, back button, actions or logo, background, status-bar padding and zero elevation, with callers needing little or no change.

Right now SimpleTopBarSimpleTopBarClosure2x1 is a class holding ten private vals and implementing `@Composable () -> Unit`, with a `@Composable override fun invoke()` that builds the TopAppBar. Compose does not support composable function types as supertypes, so this class and its siblings (the 2x1x1 title, the 2x1x2 back button and the 2x1x3 RowScope actions slot) all fail. The fix is to turn each into a plain function that takes the same parameters and returns a composable lambda with the same body. Because a constructor call and a function call look the same, the call sites probably keep working. An alternative is to make each piece a `@Composable` function and call it inside a lambda at the use site, but that would change every caller.

One detail: onNavigateBack is nullable today, but the back-button piece takes a non-null `() -> Unit`. So I am making it non-null here. Any caller that passes null still needs a look. The actions slot becomes `@Composable (RowScope) -> Unit` with an explicit scope parameter, and its use at the TopAppBar call needs checking. A test should check that the bar renders the title only when showTitle is true, shows the back icon with its tint, and shows the actions or else the logo.